The base binding for the search screen uses field names that no longer match what the views are. What is called the app bar content is really the panel shown before a search. The suggestions container is the row that toggles history. The empty-history view is really the panel for search results, and the suggestions caption is the popular-searches caption. The generated subclass and the layout already refer to these views by their real roles, so the base class is out of step with them. Rename the public fields and constructor parameters to match, keeping the nested caption registered as before.

Right now SearchBinding exposes appBarContent, suggestionsContainer, suggestionsBinding and emptyHistoryView. The constructor assigns each of them, and it calls setContainedBinding on the caption binding so that the caption's pending bindings run when the parent executes. The names describe an older layout. The subclass SearchSuggestionsBinding already calls setTag on searchResultContainer, and after its own update it uses popularSuggestions, historyList and suggestionList. The base fields are what the subclass reads, so the names have to line up or it won't compile.

I'm treating this as a pure rename and not adding new fields next to the old ones. Keeping both sets would leave two names for one view in a data binding class. That invites confusion, and the generated side would have to fill both. So appBarContent becomes initialContainer and suggestionsContainer becomes historyToggleLayout. suggestionsBinding becomes popularCaption and emptyHistoryView becomes searchResultContainer. The constructor parameters are renamed in the same order, so the argument positions and types stay the same. Any caller that passes arguments by position keeps working, but anything that reads the old field names will break. The class Javadoc should now describe the initial and search-result panels and the popular-searches caption.

One edge case is the contained binding. setContainedBinding must now get popularCaption, and it must still be called after the field is assigned, or the caption would never run its pending bindings. The fields historyContainer, popularSuggestions, historyList, suggestionList, clearHistoryButton and searchView keep their names. The constructor's parameter list still takes appBar and searchFrame without storing them, and I'm leaving that as it is.

I still need to check every place that reads the old field names: fragments, activities and the generated subclass. I also need to check any layout expression that refers to them, and rename all of those in the same change. A test should inflate the search layout through the concrete binding and confirm that each renamed field is non-null and points to the view with the matching id. It should also confirm that running pending bindings on the parent updates the popular caption.